When a call ends within the short delay after ringing starts, the full-screen caller overlay can still pop up afterwards and stay on screen over a call that is already over. Separately, after the overlay has been taken down, a stale reference to it can linger, so a later cleanup may try to remove a window that is no longer attached, or one that was never added because adding it failed. The overlay should appear only while the call is still ringing. Each cleanup should remove exactly the window that is actually showing.

Today the ringing broadcast posts an anonymous Runnable to WindowUtils.handler with postDelayed. That runnable later builds the CallView and adds it through the WindowManager. removeIfNeed stops the flash and hides the light, but nothing keeps a handle on that runnable, so it cannot be cancelled. If the call ends before the delay runs out, the show still fires after cleanup and leaves an overlay nobody removes. I'll keep the posted runnable in a static field, pendingShow, and have removeIfNeed call handler.removeCallbacks on it first. If nothing is pending, or the field is still null, that call simply does nothing.

The callView field has its own problem. It is assigned before addView. If addView throws, removeIfNeed will later try removeViewImmediate on a view that was never attached. Also, the path that removes an existing overlay before showing a new one never clears the field, so the next removeIfNeed can hit an already-removed view. I'll assign callView only after addView succeeds, and set it to null right after removeViewImmediate. The field-comment should then mention that clearing.

pendingShow is written when the broadcast is handled and read in removeIfNeed. Both probably run on the main thread, but that still needs a check. removeIfNeed is synchronized, which doesn't cover that write. A test should send ringing then idle inside the delay and assert that no overlay is added. It should also make addView fail and assert that the next cleanup doesn't try to remove anything.